The cut-record filter dialog reports a status filter even when the user never picks one. Submitting untouched filters by the second status option. Reset clears the text fields but leaves the chosen status and its label in place. Unpicked or reset should mean no status filter.

In DialogTheManagerCutRecordScreen, isChooseZzztID starts at 0. The existing comment says this is the same id as the second option, so a submit without a pick quietly sends that status. The tvReset handler clears edtFHYG and edtTCMC and sets the tvSYRY hint back to "请选择". It does not clear tvSYRY.text, so a picked label still shows over the hint, and the selected id stays as it was. I use -1 as a sentinel for "no status". It should not collide with a real id, though I still need to check the values that fill zzztID.

Reset should return the state to the same sentinel and blank the label. Then the hint shows again, and the dialog matches its starting state.

One thing still needs a look. Whatever receives isChooseZzztID through the listener, and the request it builds, has to treat -1 as "omit the filter" and not send it as a literal value.

A test should pin down three cases. First, submitting fresh passes -1. Second, after choosing a status and pressing reset, the submit passes -1 again. Third, tvSYRY is empty with its hint visible after reset.